On a fresh start, tapping submit on the phone-number search screen with the number field empty, before any number has been searched, should show "Phone number not found." on the number field. Today that first empty search goes wrong instead of simply finding nothing.

The search screen keeps the last searched prefix in the static `Photo_Search_CallActivity.prefix`. Before any search in the process, that field is null. The lookup hands it to `PhoneLookup.findByPrefix`, which binds it straight into the `series` query with `rawQuery`. Binding a null argument there probably throws instead of matching no rows. So the user gets a failure rather than the normal not-found error. I will make `findByPrefix` return an empty list when the prefix is null, and document that. Guarding inside the lookup means any caller passing a null prefix gets "no series" without each caller needing its own check.

The test must reset the static prefix to null, because another test may have set it earlier in the same process. Then it clicks `submit` and idles the main looper so any posted result runs. Finally it asserts that `et1`'s error text is exactly "Phone number not found."